When a module or graph is asked for a binding it doesn't hold, the lookup returns null. An accessor that hands out a provider or a lazy then passes null to callers, and they fail somewhere far from the cause. Such lookups should instead give back a placeholder binding named after the holder and the missing name. The failure then happens clearly and says what is unbound.

Right now AppProviderModule.binding is a plain lookup in its bindings map. A name the module has not been wired with comes back as null. Its accessors, like bB and cA, go through AppComponent.binding on the graph instead, so every holder has the same gap. The fix belongs in one shared rule, UnboundBinding.of, rather than in each accessor. When the lookup misses, AppProviderModule.binding asks that rule with the name and AppProviderModule.class. The rule uses reflection over the holder's static one-argument accessors to decide what to return. An accessor returning a provider gets an UnboundBinding. One returning Object gets it only if its name ends in "Provider". A lazy accessor gets a lazy wrapper. Anything else still gets null, so callers that treat null as "not wired" behave as before. Bindings that are present are returned unchanged.

The same fallback has to go into AppModule, ActivityModule, ActivityRetainedComponent, ActivityComponentImpl, ServiceModule and AppComponent. AppComponent passes ApplicationGraph and AppProviderModule, because their accessors read its map. Tests should check three cases for an unwired name: a provider accessor yields an UnboundBinding, a lazy accessor yields a lazy, and other types still yield null.